The news card in the PayU feed can crash when its item has no promo object or no post behind it. The image load and the click handler assume both are present. The card should still render and report clicks when either one is missing, without crashing.

In the bind code, the Glide call checks only `Utils.isValidContextForGlide(activity)` before calling `promoObj.getImageUrl()`. A null `promoObj` therefore throws during binding. In the click handler, the listener's `onItemClicked(position, null, null)` runs first. After that, the code goes on to compare the post's type, ignoring case, and to log and navigate. That path probably dereferences `post`, so a click on a card without a post would crash. The title code above already guards against a missing post, so nulls are clearly possible here.

My plan is to add a `promoObj != null` condition to the Glide guard. With no promo object, the image view simply gets no load. In the click handler, I return early when `post` is null, but only after the listener has been notified. That keeps the click reported, which matches how an unknown type already behaves. Tests should bind items with a null promo object and with a null post, click each one, and check that nothing throws, the listener still fires, and no navigation happens.